PowerWindow still depends on the in-house `core.JobHandle` date wrapper, the `lists.CoroutineScopes` list helpers and `errors.UnhandledBranchException`. The rest of the subscription package is moving to threetenbp's `ZonedDateTime` and the Kotlin standard library. `DeliveryStatusInfo`, for example, now stores a `ZonedDateTime` date and uses `Intrinsics` for null checks. Until PowerWindow follows, callers have to juggle two date types, and this class keeps the old helpers alive.

PowerWindow should take a `ZonedDateTime`. Each duration constant should return exactly the same interval list as today.

PowerWindow holds two things: a `recipient` field typed as `core.JobHandle`, and a `PowerContractRequestResult` location. Its nested duration type has an `intervals()` method that switches on `ordinal()`. Constant 0 returns a single-element list containing 3 via `CoroutineScopes.singletonList`. The other seven constants build arrays through `CoroutineScopes.listOf`. The default branch throws `errors.UnhandledBranchException`, and a comment marks it as unreachable while exactly eight constants exist. Elsewhere in the project `JobHandle` is being replaced by `ZonedDateTime`. `STR.isCookieValid` now parses and compares `ZonedDateTime` directly, and `DeliveryStatusInfo` stores one. This class is one of the holdouts.

I'll retype both the field and the constructor parameter to `org.threeten.bp.ZonedDateTime` and keep the field name `recipient`. The name is unclear for a date value, but renaming it would ripple into every caller for no functional gain. For the lists, the Kotlin stdlib's `CollectionsKt.listOf` covers both the single-value case and the array case, so I'll use it everywhere instead of keeping a separate singleton call. The default branch will throw `kotlin.NoWhenBranchMatchedException`, which matches how the rest of the package now signals exhaustive-switch failures.

Call sites that build a PowerWindow from a `JobHandle` will stop compiling, so they need converting. They probably convert alongside the wider migration, but each one still needs a look. The semantics of `intervals()` must not shift. A test should check every constant's list element by element: 3; 3,6; 3,6,9; 3,6,9,12; 3,6,9,12,15,18; 6,12,18,24; 6,12,18,24,30; 6,12,18,24,30,36. It should also check that a `ZonedDateTime` passed to the constructor comes back unchanged from `recipient`.